The flow layout misbehaves in several ways. In right-to-left mode, tags ignore the right padding, wrap against the wrong padding, are offset by their margins incorrectly, and the measured width comes out wrong, so wrap_content layouts are sized and placed badly. In both directions, the first tag of a new line can make the previous line taller than it should be. Also, when tags cannot be deselected, tapping an already selected tag visually unchecks it even though it stays selected. Tags should be laid out correctly in both directions, and the visible check state should match the selection.

I start with the click path. When `cancelable` is false and the tapped `checkAble` is already in `selects`, the handler fires both listeners and returns early, so the selection is unchanged. The toggle button has already flipped its own checked state by then, though, so the view shows it as unchecked while the model still holds it as selected. The smallest fix is to set `toggleButton.isChecked = true` before the listeners run in that branch. Then listeners that read the button see the correct state.

In both the LTR and RTL measuring loops, `lh = lh.coerceAtLeast(childVerticalMargins)` runs before the wrap check. When a child wraps, `pt += lh + itemSpacing` then uses a height that already includes the new child, which belongs to the next line. A tall first child on a new line therefore pushes that line down too far. I move the max after the wrap block. On wrap, `lh` is reset to the child's height and the max is then a no-op. On a line that does not wrap, it does what it did before.

The RTL pass has several problems that combine. `pl` starts at `widthSize`, so the right padding is never left free. The fit check subtracts `paddingRight` when the binding edge on the left is `paddingLeft`. `left` is computed as `pl - childHorizontalMargins - params.rightMargin`, but with `right = pl - params.rightMargin` the consistent left edge is `pl - childHorizontalMargins + params.leftMargin`. I also make the wrap reset use `widthSize - paddingRight`. The final width `rw = pl + paddingRight` gives the leftover space, not the used space. The used width is `widthSize - pl + paddingLeft`, which counts both paddings because `pl` already starts inside the right padding. I still need to check how the `hasWrapped` branch after that uses `rw`, so that the single-line case now gets a real content width.

The rects are computed against the right edge at `widthSize`. With wrap_content, `onMeasure` may pick a smaller `resultWidth`, and the RTL children would then sit outside the view. Rather than running the layout again, I shift every rect in `childRects` by `resultWidth - widthSize` when `isRTL()` and the widths differ. That is a horizontal offset toward the new right edge. The LTR pass needs no shift because it is anchored at the left.

Tests should cover these cases. An RTL layout with padding and margins should keep the right padding free, place the children mirrored with their margins respected, and report a wrap_content width equal to the children plus both paddings, with children inside bounds. A row whose following line starts with a taller child should keep its own height. Tapping a selected tag with `cancelable` false should leave the button checked and still fire both listeners.